The app's dependency injection rejects, or cannot honour, any binding marked with Hilt's Android scopes such as activity-scoped, view-model-scoped or fragment-scoped. The service, activity-retained, activity, view, fragment, view-with-fragment and view-model components carry no scope of their own. So a class that should live once per activity or once per ViewModel cannot be declared that way, and the graph does not build with such bindings. Each of these components should own its matching standard scope, so scoped bindings compile and give one shared instance per component lifetime.

Right now the nested component classes in PhotoMontageApp_HiltComponents are plain subcomponents. ServiceC, ActivityRetainedC, ActivityC, ViewC, FragmentC, ViewWithFragmentC and ViewModelC each have an @Subcomponent annotation, some with module lists such as the sticker ViewModel key and binds modules, but none has a scope annotation. Dagger ties a scoped binding to the one component that declares that scope. With nothing declared, a binding marked @ActivityScoped or @ViewModelScoped has no home in the graph. Dagger will probably report an incompatibly scoped binding, or the instance cannot be cached per lifetime the way the feature code needs.

The fix is to give each component the standard Hilt scope that matches its lifecycle. ServiceC gets @ServiceScoped, ActivityRetainedC @ActivityRetainedScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped and ViewModelC @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt treats these as parallel view components sharing one scope. Each sits under a different parent, so using the same annotation on both does not conflict. I considered dropping the scope annotations from the feature bindings and leaving them unscoped, but that throws away the sharing the montage and sticker code probably relies on. For example, the sticker ViewModel's dependencies should be the same instance for the life of that ViewModel, not rebuilt on every injection. Declaring the scopes on the components is what Hilt's own component model expects. It also keeps the component hierarchy and module lists exactly as they are.

Edge cases to watch. A binding that is view-scoped resolves in whichever view component requests it, so an instance is shared within one view component but never between a plain view and a view-with-fragment. An activity-retained binding outlives configuration changes while an activity-scoped one does not, and I need to keep those two straight where bindings are annotated. SingletonC probably already carries @Singleton; I should confirm that rather than assume it.

Alongside this I need the six scope imports from dagger.hilt.android.scopes. The other files in this change are probably where bindings get their scope annotations. I should check every scoped binding lands in a component at or below its declared scope, or Dagger will still fail.

A test should check that the graph builds with at least one binding in each scope. Two injections of a ViewModel-scoped dependency inside one ViewModel should give the same instance, and two different ViewModels should get different instances. An activity-scoped object should be shared by fragments within one activity. An activity-retained one should survive an activity recreation.